The database compress tool needs a guarantee that a database whose name contains "TMP" keeps its name and its data after compression. A name like that could be confused with the tool's own temporary working names, and users would then lose their database.

The compress tool, called through toolsDbCompress.main with -database, -unloadfolder and -unloadfilename, probably unloads the database to a script, rebuilds it and swaps the result into place. That process likely uses some temporary name. If that name is built or recognised by a "tmp" fragment, a user database called something like CMP_TMPDB could be renamed, deleted or left under the wrong name. I still need to check how the tool chooses and cleans up its working names, including whether it matches case-insensitively, because the test database name uses upper-case TMP.

I want a test in ToolsTest that reuses the existing helpers. It creates CMP_TMPDB with create=force, fills it with fill, and runs compress with an unload file in dir. It then reopens the database under the same name and checks through rows that DEPT still returns "1|Sales,2|Lab". That checks that the name survives and that the data comes back intact, not merely that the tool finishes without an error.